In the NPS extra-question bottom sheet, NavHostFragment is imported under the alias FragmentNavigation. The alias hides which class handles back navigation and differs from the usual naming. Use the plain class name so the code is easier to read. Behaviour must not change.

Right now the screen imports androidx.navigation.fragment.NavHostFragment under the alias FragmentNavigation. navigateBack calls FragmentNavigation.findNavController(this).popBackStack(). The alias adds nothing. Nothing else in the file's imports uses the name NavHostFragment, so the alias isn't there to avoid a clash. It just makes a reader look up what FragmentNavigation is.

I'll drop the alias and import NavHostFragment directly, then change the one call in navigateBack to NavHostFragment.findNavController. It resolves to the same static lookup, so the back action pops the same back stack. The other way out would be the findNavController extension. I'm leaving that alone because it might resolve through a different path and isn't needed for a rename. I still need to search this file for any other use of FragmentNavigation and update it too, or the file won't compile. No new test is needed. Existing behaviour, dismissing the sheet through navigateBack, should still pop the back stack.